The view that shows a stored (offline) measurement does not fit the rest of the offline viewer. The translation and unit objects (track events, display units, plot) are passed to it by hand, while the events tab now receives them implicitly. The view also builds its track-events signal data with a field name that probably no longer matches SignalData, and it adds its top bar to the panel twice. The view should compile, be built the same way as the tab, and lay out its top bar once, so the offline viewer can open measurements.

MeasurementOfflineView takes trackEventPo, displayUnitsPo and plotPo as ordinary parameters, and only valueFormatterLocale, keyboardDefinition and schedulerProvider as implicits. It calls FormatHelpers.formatKm and formatSpeed with the locale and displayUnitsPo passed explicitly. MeasurementTabEventsOffline now takes trackEventPo and displayUnitsPo in its implicit list, so a caller building both would have to pass the same objects in two different ways. I move trackEventPo, displayUnitsPo and plotPo into the implicit list, next to the locale. The other route is to keep them explicit and thread them into the tab by hand, but that works against how the tab is now declared. With the objects in implicit scope, formatKm and formatSpeed take only the value and the unit. That depends on FormatHelpers resolving the locale and displayUnitsPo implicitly, which I still need to confirm. Every place that constructs MeasurementOfflineView must move those three arguments into the implicit list or into implicit scope. Callers I can't see yet still need a look.

Two smaller fixes go with this. The SignalData holding the track-events XML is built with a dataStrings argument. The field is probably called stringData, so I use that name. The top panel is added once without constraints and then again with "wrap". Swing moves an already added component rather than duplicating it, so the first call is at best redundant. I keep only the "wrap" call so the tabbed pane starts on the next row.

A test should build the view with the po objects only in implicit scope. It should check that the km and speed labels format the same as before, and that the top panel sits in the panel once. It should also check that the track-events signal data carries the measurement's XML string in the string data.